When the score graphic animation in StandartScoreGraphicEvent gets cancelled, the end-of-animation path still runs. After two seconds it hides the views and tells the queue to move on, as if the event had finished normally. A cancelled animation should not trigger that delayed hide-and-advance behaviour.

The listener on the AnimatorSet does its real work in onAnimationEnd. It posts a 2000 ms delayed runnable on teamScore2 that hides the views and calls endAnimationEventCallback. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel still schedules the hide and the queue callback. The comment in that method says the callback runs only through this path. So cancelling produces a late, spurious "event finished" signal that can hide views or advance the queue at the wrong moment.

The simplest fix is a private flag inside the anonymous listener. I set it in onAnimationCancel and check it at the top of onAnimationEnd, returning early. That keeps the state scoped to this one set. Removing callbacks on teamScore2 instead would not help, because nothing is posted yet when the cancel happens. A test should cancel the set and assert that endAnimationEventCallback is never invoked, and that a normal run still invokes it after the delay. Whoever cancels will probably need to handle queue advancement themselves, which still needs a look.